The drop animation passes its frame data in a generic progress counter. That counter's total, current and max fields stand in for the dot's main-axis coordinate, cross-axis coordinate and radius. Anyone reading the drawer or the animation has to remember that mapping from a doc comment, and it is easy to swap the values by mistake. The drop frame should say plainly what each value means, and the rendering should stay the same.

Right now DropDrawer.drawIndicator accepts only a ProgressCounter. It draws the unselected circle at x, y with the configured radius. Then it draws the selected circle from the counter. In HORIZONTAL orientation it calls getTotal() for the centre x, getCurrent() for the centre y and getMax() for the radius. The other orientation swaps total and current. DropAnimation fills that counter with setTotal, setCurrent and setMax from its ANIMATION_COORDINATE, ANIMATION_CROSS and ANIMATION_RADIUS values, and only its class comment records which is which. The counter's names describe progress, not geometry, so the code misleads the reader. Reusing it for other animations also risks cross-talk in the instanceof check.

I'll give the drop animation its own value type with coordinate, cross-coordinate and radius accessors. DropAnimation will fill it and the drawer will check for it. The argument order must carry over exactly: coordinate then cross-coordinate for horizontal, and the reverse otherwise. While I'm in the drawer I'll rename selectorColor to selectedColor so it matches the getter. Other places that build or inspect the drop frame as a ProgressCounter probably need updating too, so I still need to look for them. A test should set known values and check, for each orientation, the centre and radius the selected circle is drawn with. It should also check that any other AnimationValue draws nothing.